The JAXB-style binding classes for our configuration types, such as the email template type, are full of redundant casts. Fields that are already String get cast to String when printed through `context.text(...)`. Incoming text gets cast to String when assigned in the leave/text handlers. Booleans get cast to boolean or Boolean around `DatatypeConverter` calls. These casts add noise and trigger "unnecessary cast" warnings, which bury real warnings in the build output. Please remove the redundant casts across these binding implementations so they compile cleanly, without changing how any element or attribute is marshalled or unmarshalled.

In the email template type implementation, the serializer writes nine elements: success, submit-teacher and grade templates, each in en_us, zh_hk and zh_cn. Each is written inside a try block with `context.text(((String) _X))`, and each field is already a String. In the unmarshalling handler, the switch cases 1, 4, 7, 10, 13, 16, 19, 22 and 25 assign `_X = ((String) value)`. The `value` there is the incoming text. If it is declared as a String, the cast does nothing. I should confirm that parameter's declared type before I drop the cast. If it were Object, removing the cast would fail to compile, not change behaviour, so the compiler will tell me either way.

The need is plain cleanup. Each of these casts is an identity conversion. The compiler flags every one, and there are many across the config binding classes. The sibling classes have the same pattern: skin, data source, scheduled task, function and driver types. There the Id, Name, Jndiname, Classname, Protocol, Separator and Vendor assignments all cast a String to String. The boolean cases are a little different. `DatatypeConverter.parseBoolean` returns a primitive boolean, so `(boolean)` is a no-op. In the scheduled task class the cast is to `(Boolean)`, which is a boxing conversion. Dropping it still leaves the assignment legal, because Java will box or unbox automatically depending on what `_Enabled` is declared as. I want to check that field's type. If it is a `Boolean` field, the result is the same boxed value with or without the explicit cast. `printBoolean` already returns String, so the cast in front of `context.text` in the scheduled task class is also pure noise.

I am keeping everything else exactly as it is: the try/catch blocks, `handleParseConversionException`, `Util.handlePrintConversionException`, the `startElement` and `endAttributes` calls, and the `has_Enabled` flags. I could strip the try/catch blocks too, since a plain assignment cannot throw a conversion exception. That would change the shape of the generated-style code more than needed, and it would mix a structural edit into what should be a no-behaviour-change cleanup. So I remove only the cast expressions and their wrapping parentheses.

Edge cases are few. A null field passed to `context.text` behaves the same with or without a cast to the same type. A null `value` assigned to a String field is unchanged. The boxing case is the one worth a second look. An explicit `(Boolean)` and an implicit autobox produce the same object, and unboxing a primitive result cannot produce a null. `WhiteSpaceProcessor.collapse` runs before parsing either way, so a padded boolean attribute still parses as before.

There are probably more binding classes in the config packages with the same pattern. I'll search for `((String)` and `((java.lang.String)` casts applied to values that are already typed, and for primitive casts around `DatatypeConverter` calls. Then I'll treat them the same way and leave real narrowing casts alone.

For testing, the important property is that nothing observable moves. A round-trip test should unmarshal a sample config containing all nine email template elements in the three locales and marshal it back. It should assert that the text content is identical. It should also cover an `enabled` attribute written with surrounding whitespace, and the `isHomepageFunction` and `tc_related` flags, to confirm that boolean parsing and printing are unchanged. A clean compile with the unnecessary-cast warnings gone is the other check.